The click-callback and snackbar names in the binding classes are unclear. The handler method has an internal-looking underscore name, and the snackbar call `HubbleSnackBar.show` reads vaguely. Maintainers want clearer, consistent names across all the verification, login, DND and primary-number bindings, with click behaviour left exactly as it is.

Each binding implements OnClickListener.Listener and overrides `_internalCallbackOnClick(int sourceId, View)`. The method switches on the source ids given to each OnClickListener in the constructor. In this mobile-verification binding those ids are 1 submit, 2 change number, 3 resend and 4 call me. The submit branch shows the no-network snackbar through `HubbleSnackBar.show` when there is no network. Otherwise it hides the keyboard and calls `verifyCode`.

I'm renaming the override to `onItemClick` and the call to `showSnackBar`. The arguments stay the same: context, string resource, 0. The listener interface and `HubbleSnackBar` have to change in step, and so does every other implementer and caller, or compilation breaks. Comments in other bindings that name the old method need updating too. Keeping the bodies untouched is the point. A test should confirm that each source id still reaches its branch and that the no-network path still shows the snackbar without verifying.